The vibrate action still gets its context from the old app-context holder and logs through the old logger in the `o` package. Other functions now use the shared application instance and the common logger. It should match them, so that the holder can be retired without breaking vibration.

Right now `VibrateFunction` looks up the vibrator service through `AppHolder.context` and reports failures with `o.Logger.error`. Sibling functions such as `PlaySoundFunction` now take their context from `MainApplication.instance` and log through `common.Logger`. The old holder and logger imports are what keep this class tied to the code being phased out. I will swap the context source for `MainApplication.instance.getSystemService(Context.VIBRATOR_SERVICE)` and import `Logger` from `common`. This keeps one application-context source instead of two. The 1000 ms vibration, the try/catch, the tag and the error message all stay as they are.

`common.Logger` probably provides an `error(tag, message, throwable)` overload, but I still need to check that. `MainApplication.instance` should be set before any function runs. If it is null, the resulting exception is caught and logged, the same as a missing service is today. The remaining callers of `AppHolder` elsewhere still need a look. A test should check that the vibrator is asked for 1000 ms and that a failing lookup is logged, not thrown.